Radar identifiers such as 8335, 8344, 8325 and 5984 are written as bare numbers all over the radar screens, the widget radar list and the presenters. Nobody reading `if (idRadar == 8335)` can tell that it means the Bauru radar without looking it up elsewhere. If one of these ids is mistyped in one place, the special cases drift apart quietly: the fixed image bounds, the zoom level and the institution logo. I want every radar referred to by a readable name shared across the app, with exactly the same behaviour on screen as today.

In the old radar presenter, idRadar is compared with literal numbers in three places. Two of them check 8335: one draws the Bauru radar on fixed LatLngBounds instead of gradeRadar, and the other repeats those bounds for the animation. The comment beside them already warns that the two must change together. The third place picks the institution logo. Ids above 4959 and below 4970, or exactly 8344, get logo_decea. 8335 gets logo_ipmet. Ids above 8342 and below 8347, or 8325, or 5984, get logo_cemaden. The same literals appear in RadarList, RadarActivityOld and RadarPresenter, which also uses 8335 for its circles and for zoom 5. The trouble is not a wrong value. It is that nothing ties these numbers to a radar name, so one slip in one place breaks only part of the behaviour.

I am putting named constants per radar in one radar model class (ID_BAURU, ID_JARAGUARI, ID_MACEIO, ID_TRES_MARIAS and the rest) and importing it wherever ids are used. I am replacing only the single-radar equality checks. The range checks (4959 to 4970 and 8342 to 8347) stay numeric, because they describe blocks of ids, not one radar. Spelling them out as lists of constants would change the structure of the conditions without making them clearer. The branch order has to stay exactly as it is. 8344 falls inside the 8342 to 8347 range, but the DECEA branch catches it first. If I reordered the branches, Jaraguari would switch to the CEMADEN logo.

Each constant must equal the literal it replaces, so the mapping in RadarList and RadarActivityOld has to be checked one by one. A test should pin down the logo chosen for Jaraguari, Bauru, Maceió, Três Marias and a range id. It should also check that Bauru still gets its fixed bounds in both the static and the animated paths, and that Bauru alone uses zoom 5.